Three order screens misbehave outside the happy path. When cancelling an order fails because the network is down, the "loading" dialog should close instead of blocking the screen. On the review screen, a goods row that is drawn again should still show the rating the user already gave that item. On the paid order's details screen, tapping "copy order number" before the details have loaded should do nothing, not misbehave. The order tests should cover each of these cases so they don't come back.

The order tests only exercise the successful paths. They cancel an order while the server is up and check the "取消成功" toast. They rate a goods item on the comment screen once, through a view from getView(0, null, goods). They wait for "配送员取货中" before touching the paid order's details. Each gap is a real failure mode. The cancel request's failure callback probably never dismisses the loading dialog. The comment goods adapter probably keeps the "good" choice only on the clicked view and not on the item, so a freshly bound row comes back unselected. The copy button on OrderDetailsNewActivity probably reads order fields that are still null until the details request returns. The production fixes for these still need a look in their own classes. Here I pin the behaviour down.

For the cancel case I call server.stop() right after the successful cancel. Then I tap tv_right_two on row 0 and confirm through tv_sure. I take ShadowDialog.getLatestDialog() as the loading dialog, check that it is showing, and waitUntil it is not. Checking it is showing first matters. Otherwise a dialog that never opened would pass trivially. This needs the Dialog import.

For the rating, I get row 0 again with a null convertView right after the tap and assert that img_good isSelected. A new view can only be selected if the state lives on the item. For copy, I click tv_copy_orderNumber before the waitUntil. The test passes only if that does not throw and the later detail assertions still hold.